The per-frame drawing loop in TrailDrawer uses meaningless local names such as a3, a5 and var16 for the current frame margin and the viewport offsets. This makes the trail drawing code hard to read and hard to compare with the other effect classes that do the same viewport math. The wanted outcome is descriptive names, with rendering behaviour left exactly as it is.

In the draw loop, TrailDrawer walks target.sprite.frameList from index 1 up to count. For each Margin it computes a center point from posX/posY plus left, bottom/2, top and offsetX/2. It places auxSprite at that point, then derives two offsets as cameraX minus offsetX and cameraY minus offsetY before calling drawScaled. The only problem is the names. a3 is really the frame, and a5 and var16 are the view offsets. A reader has to reconstruct that from the arithmetic. I will rename them frame, viewX and viewY. Those names match what I am using in AttackBehavior, FlashEffect, MapDrawer and PulseBehavior for the same cameraX − offsetX pattern, so the effect classes read alike.

I am deliberately keeping the viewport expressions computed inside the loop. I am not hoisting them or pulling out a shared helper, because this pass is meant to be a pure rename and must not change any values or evaluation order. The loop bounds, the halving of bottom and offsetX, and the call to cycleFrame afterward all stay as they are. No test needs new assertions. Compiling, plus confirming the trail still renders at the same positions under zoom, covers it.